Inside a chat room, pressing the title's settings button does nothing, so there is no way to reach that room's settings from the chat screen. Pressing it should open the settings for the room being viewed, so users can manage the room they are chatting in.

Right now ActChatRoomForSearch overrides onActionSelected with an empty body, so every title action is dropped. ActChatRoom, which extends it, now adds a title button with R.id.id_setting and shows the room's name as the title, so the settings press needs a handler. The room is identified by the "group_Id" extra on the activity's intent. That is the same key the friend-select screen passes when it opens a new room, and ActGroupChatRoomSettings probably reads that key too.

I'll handle the press in the base class, not in ActChatRoom, so any room built on it gets the behaviour. I'll check the id so other title buttons are still ignored. The launch goes through CampusActivityManager.startActivityWithCheck, which other screens also use. If the intent has no "group_Id", a null is forwarded; that still needs a look. A Robolectric test should press the settings button in an opened room and assert that the next started activity is ActGroupChatRoomSettings with the same "group_Id".